The map tests look up game state by field name, and many of those names no longer describe what they hold. `map1` is the tile map. `bufferedList` holds the hotspots. `doors` holds prompt keys. `effectSprites` holds arrows. `battleState` and `bossAction` hold the screen shake. `buttonPressed` is the flash flag, and `MessageBox.active2` says whether a dialog is open. The game's fields are being given honest names. The map tests must follow, so that they keep checking the same behaviour: walking, the camera, scene flash and shake, hotspots and dialogs. Otherwise they break or end up asserting against nothing.

The map tests reach into the game through string lookups. The helpers `read`, `is` and `num` take a field name, sometimes class-qualified as in `GameConfig.mapScreen`, and fetch the value by reflection. The shared `control` condition checks `MessageBox.active2` to decide whether the player is free to move. The elder and colour-escape tests also wait on that flag. The camera and door tests read the tile map as `map1`. The scene test reads `doors`, `bufferedList`, `buttonPressed`, `battleState` and `bossAction`. The trap test pulls the last element of `effectSprites`.

The game class is renaming these fields so each name says what it holds. `map1` becomes `tileMap`. `bufferedList` becomes `hotspots`, which matches its comment about groups of four: script name, tile x, tile y, function. `doors` becomes `promptKeys` and `effectSprites` becomes `arrows`. The message box's open flag and the flash and shake fields get names to match. None of this is checked by the compiler, because every name lives in a string. After the rename, each old lookup probably either throws or yields nothing. A missing field in a `waitFor` or `pressUntil` condition could even turn into a silent timeout instead of a clear failure. So every string has to move in step with the game code.

I could leave aliases for the old names in the game, or add a name-mapping layer in the test harness. Both would keep the misleading names alive, which defeats the point of the rename. The reflective harness is how the whole suite works, so I keep it and update the strings. The scene test's assertion messages already say "the flash was white", "the shake was 4 px" and "and is over". With `flashing`, `shakeAmplitude` and `shakeMode`, the field names finally agree with those messages. The expected values stay as they are: 4 for the amplitude, 0 for the mode, and false for the flash.

The `control` condition is shared: the save tests use it through `MapJobsTest.control`. Fixing the dialog flag there also covers them. The save tests have their own direct lookups of the dialog flag, `map1` and `bufferedList`, and those need the same treatment. The combat tests read fields such as `listeners`, `disableInput3`, `activeBattle` and `battleReady`, and probably need the same pass too. I should search every test for quoted field names rather than trust memory.

Some lookups keep their names: `inputEnabled`, `chapter`, `flashColor`, `blackScreenDelay`, `blackScreenFade`, `GameConfig.inputLocked`, `FadeEffect.finished`, and the map's `scrollX`, `scrollY` and `mapPixelWidth`. I still need to confirm that each exists under that exact name after the game-side rename, since a miss there fails the same way. The trap test calls `spawnEntity` by reflection with a fixed parameter list, so that signature also needs a look if the rename touched methods.

The tests should keep pinning the same behaviour under the new names. An open dialog blocks control, and closing it restores control. The camera follows the hero with the expected offsets. The scene's hotspot is removed once played, and its prompt keys appear and clear. The white flash and the 4 px shake both end. A spawned trap lands at (40, 96) in the arrows list. If every one of these passes after the rename, the lookups are wired to the right fields.